The member search dialog opens through a method called show2, and it reports the chosen person back through a callback called onItemSelected2. The "2" suffix means nothing, and it confuses anyone who reads or calls the dialog. The dialog should open through a plain show method and report back through a plain onItemSelected callback. Behaviour must stay exactly the same on every screen that uses the picker.

Right now SearchSpinnerDialog exposes show2() to build and display the popup. When a row is picked, it calls listener.onItemSelected2 with id, name, phone, plan, start date and expiry date. AddAttendance and several other screens (AttandanceHistory, AssignExcersice, AddMeasurement, AssignDiet) construct the dialog, call show2(), and implement onItemSelected2 with @Override. Nothing appears to need a second variant, so the suffix only adds noise. I'll rename both to show and onItemSelected rather than add aliases alongside the old names. Keeping two names for the same entry point would keep the confusion alive.

The rename has to be complete in one go. The interface method in SelectionListener, every implementer's @Override, and every call site must all change together, or the build breaks. Comments that mention show2 or onItemSelected2 (the constructor note, the staff search note, the AddMeasurement and AssignDiet comments) should follow too, so they don't point at nothing. I still need to search the rest of the project for other implementers or callers. Since this is a pure rename, a successful compile is the main check. A quick test should confirm that picking a member still fills the name field and sets the id on each screen.